HttpManager builds its OkHttp client, multipart upload body and Rx call chains through short, unclear method and field names such as a, b, c and MultipartBody.e. These names do not match the documented OkHttp, Retrofit and RxJava APIs the project uses, so the class is hard to read and review, and it probably does not build against those libraries. The request pipeline should be expressed with the libraries' documented names. Its behaviour must stay the same: headers, the optional network interceptor, the shared timeout, the cache, form-based file upload, the empty-upload error, and IO versus main-thread scheduling.

The method configures an OkHttpClient.Builder. It merges the common headers with the per-request headers into a HeaderInterceptor, adds a network interceptor when the request data supplies one, sets one timeout value from the data in seconds three times, and sets a cache when one is present. For uploads it builds a MultipartBody from plain form fields and file parts, and bails out with onServerError(180097024, "上传数据为空") when the body has fewer than one part. Every branch then subscribes the Retrofit observable, maps it with rxMap and hands it to the subscriber. Most of those calls go through a one- or two-letter name. That makes it impossible to tell at a glance which builder setting or Rx operator is meant, and the names are not the public ones the libraries expose.

Because the behaviour has to stay the same, I work out each call from its position and its arguments, not from the letter. The first a on the builder takes the header interceptor, so it is addInterceptor, and the guarded b is addNetworkInterceptor. The timeout chain is described by the comment as one value applied to all three settings, so connectTimeout, readTimeout and writeTimeout together preserve it; their order does not matter. a with a Cache is cache. On the multipart builder, a with MultipartBody.e sets the body type. For an upload that mixes fields and files the sensible type is FORM, so setType(MultipartBody.FORM). MediaType.a on a string is parse. The count check on the built body is size(), the number of parts. In the Rx chains, Schedulers.b() is the IO scheduler. The chain shape is subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), map(rxMap), then subscribe(subscriber), which matches the usual Retrofit-with-Rx pattern.

I considered keeping the short names and adding thin wrapper methods or a facade so nothing else moves. That keeps the confusion in place and adds indirection around an API that is already well known. Calling the documented API directly is smaller and is what a reader would expect.

The edge cases are the ones the code already handles, and I must not disturb them. The network interceptor and cache stay conditional on being non-null. An upload with no request fields and no files must still stop before calling the service, since size() is below 1. File parts still carry the file name and a multipart/form-data media type, with the MediaType-then-File argument order of RequestBody.create. The ForPostData case must still share its body with default. The catch around the whole block stays as it is.

Other files in the project probably use the same unclear names against these libraries. They still need a look so the build is consistent. In particular I need to check what the HeaderInterceptor, the service interface and the subscriber type call into.

A test should pin down several things. The built client carries the header interceptor and, only when provided, the network interceptor. All three timeouts equal getTimeout() in seconds. The cache is set only when supplied. An upload body is of FORM type with one part per field and file. An upload with nothing in it calls onServerError with 180097024 and never reaches service.uploadFile. For the Rx side, a test with replaced schedulers should show subscription on the IO scheduler, delivery on the main thread, and results passed through rxMap.